When I save parameters on the update screen, or press back from it, the app returns to the IR control main screen without knowing which remote I was editing. It should reopen that same remote. The save button also seems to do nothing.

Right now both onBackPressed and the save branch of onClick build an Intent to IrControlMainActivity with no extras. The main activity therefore can't tell which remote control the user came from and probably falls back to a default or empty state. The activity already holds deviceId, so I'll put it on both intents under the key "rcId". That key has to match whatever IrControlMainActivity reads, and I still need to check that. The other source of trouble is the click check. It compares v.getId() against R.id.ok, but the button in the layout is probably okbtn. If so, the branch never matches, updatedata is never called and no broadcast is sent. I'll switch the check to R.id.okbtn.

I could make the main activity remember its last device instead. But passing the id explicitly keeps the navigation stateless and matches how the activity is launched elsewhere, which is probably with "rcId" too. If deviceId is unset, the extra just carries its default value. A test should confirm that tapping okbtn persists the data, fires the "com.pelvilix.remoteControls" broadcast, and starts IrControlMainActivity with "rcId" equal to deviceId. It should also confirm that back navigation carries the same extra.